The UGC model class for an editor's vote on a topic edit, UgcTopicEditVote, depends on placeholder `unnamed.*` helper types. Those do not match the Google API client library that the other generated models use. It should build against the real client library and parse and serialize JSON the same way its sibling models do.

Right now UgcTopicEditVote extends GenericModel and imports ClassRegistry, GenericModel, JsonString and Key from an `unnamed` package. Its static initializer calls ClassRegistry.register on UgcFieldEditOverrides, so the element type of the overrides list is referenced when the class loads. These placeholder types are not the API client library the surrounding models are moving to. Sibling classes such as UserOptions, TrustRule and Value are being switched to GenericJson, with Data.nullOf in their static blocks. For consistency I follow the same mapping here rather than keeping a local registry wrapper.

I switch the base class to com.google.api.client.json.GenericJson. Key comes from com.google.api.client.util and JsonString from com.google.api.client.json. The static block calls Data.nullOf(UgcFieldEditOverrides.class), which keeps the element-type reference. The fields and the null-versus-empty-list semantics stay untouched. A test should round-trip a vote with an overrides list through the JSON parser and check that the list elements come back as UgcFieldEditOverrides. It should also check that a null list stays null.